The keyboard tests check only half of the "no users" path. When the keyboard opens for "Falar" with no users loaded, it sends the app back to PriveTix and records destination 8. Nothing checks that PriveTix then reads that destination and sends the user back into a working "Falar" keyboard. The test also empties the shared users list for good, which can leak into later tests. I want one test that follows the whole round trip, from the redirect through to speaking and returning to the menu. It should leave the users list as it found it.

Right now withoutUsersRestartsPriveTixAtDestination8 calls PriveTix.utilizadores.clear(). It creates a Teclado with opcao "Falar" and asserts three things: the next intent targets PriveTix, PriveTix.lerdestino() returns 8, and the activity is finishing. A separate test, falarSpeaksAndVoltarGoesToTheMenu, opens "Falar" directly through abrir("Falar"). So the stored destination is checked only as a number. Whether PriveTix turns 8 back into the right Teclado intent is never tested. Also, clear() empties the static list in place, so whatever populated it earlier is gone for the tests that run after it.

I'll merge the two tests into one flow. First, I save the current PriveTix.utilizadores and swap in a fresh empty ArrayList rather than clearing the shared one, then run the redirect assertions. Next, I restore the original list and build a PriveTix without setting it up. I copy lerdestino() into its private destino field by reflection and call carregautilizador(0, true). That step probably starts the pending destination, and I take the resulting intent from seguinte(priveTix). Finally, I open that intent as a Teclado and run the existing speaking and Voltar checks against it. Injecting destino directly is simpler than driving PriveTix's full lifecycle, which would need more setup. It still goes through the real destination handling.

This needs a small refactor of the helpers. abrir currently builds the intent from opcao and extras and then sets up the controller and gives it window focus. I'll split that into an overload that takes a ready Intent, so the round-trip test can open the intent PriveTix produces. The later test that builds its own "adicionarcontactosms" intent and repeats the controller boilerplate can then use the same overload and read seguinte from the returned activity. The merged test must pin down that the intent coming out of PriveTix leads to a keyboard that speaks the typed text and whose Voltar goes to the menu. The test now throws Exception because of the reflection, and the imports for Field, ArrayList and Utilizador still need checking.